The constellation chart painter still calls the old names of the vector and line-renderer methods, and it refers to the obliquity rotation by a vague constant name. Those helpers now use names that say what each call does: queue a line with or without end offsets, flush the queued lines, apply a pose or a matrix. The painter needs to follow suit so it builds and reads correctly. The fixed frame change that takes B1875.0 boundary directions to J2000.0 should also be defined explicitly and documented. Where every star and line lands must not change.

Right now, for each constellation line the painter moves both stars along their velocities by `age` and then rotates them by `scene.viewPose` with `applyRotation`. It then draws the segment one of three ways. In the first, the end offsets are four times a size taken from luminosity over 4π times the squared distance, softened and scaled by 0.15. With `flatShading` set, both offsets are a fixed 4. Otherwise the segment is drawn plainly. Despite their names, the `drawLine` calls only queue segments, and `drawAll` at the end does the actual drawing. `applyTransforms` runs `project` three times: `Projection.DEFAULT`, then `Constants.DEFAULT_TRANSFORM`, then the view pose matrix.

The helpers have been renamed, so I am updating the call sites rather than keeping old-name wrappers. Aliases would leave two vocabularies in the code, and the old names suggest things that do not happen, such as immediate drawing or a projection when the step is a rotation. The queued calls become `addLineWithOffsets` and `addLine`, and the final call becomes `flush`. The vector calls become `visitTransformable` and `visitMatrix`. The constant becomes `ROTATE_OBLIQUITY`. The three transforms must keep their order, because the comment notes that changing it moves every point. I am also defining the B1875-to-J2000 frame explicitly as the transpose of the IAU 1976 precession matrix, with t measured from JD 2451545.0 to JD 2405889.258550475. `SkyChartRenderer` needs matching field renames, and other callers of the renamed methods probably need a look too.

Tests should check three things. First, the precession matrix is orthonormal and sends a known B1875.0 direction to its J2000.0 counterpart. Second, `applyTransforms` gives the same result as before for a sample vector. Third, all three line branches keep their offsets: four times the computed size, a fixed 4, or none. Lines should appear only after `flush`.